The shrine tests do not behave like real play. They grant experience levels by calling the player object directly inside server closures, not through the xp command a player or operator would use. The bell-rescue test accepts anywhere from 2 to 3 health because the damage from the rescue's own blast was never pinned down. The tests should drive the game the way it is really driven and respect the hurt cooldown after a hit. They should assert the exact health left, so a regression in the rescue or in the cooldown shows up.

In the Wish 14 / vow-of-corruption test, the player gets 12 levels and later 30 through `server(() -> { player().m_6749_(n); return null; })`. Those are raw method calls. They skip the command path the rest of the suite now uses for setup, such as `/effect clear`, `/tp` and `/execute in`. I will use "/xp add @s 12 levels" and "/xp add @s 30 levels" so the levels arrive through the same dispatcher. The expected total of 52 levels and the single Sinner's Ash stay as they are.

The bell test is the harder one. After the first `/kill`, the bell saves the player with 3 HP and then sets off its own blast. The old assertion allowed 2 to 3 HP because it did not say whether that blast lands. Under the vanilla hurt rule, a hit that comes during the first half of the invulnerable window, and is no stronger than the hit before it, deals nothing more. The blast is weaker than the lethal hit, so it falls into that cooldown, and I can assert exactly 3. The same rule explains the second `/kill`. If it comes at once, it is probably swallowed by the cooldown too, because its damage is not greater than the last hit's. Waiting 10 ticks first means the assertion that the second death is not rescued really tests the rescue logic rather than the cooldown.

Tests in the other suites, for Run It Back, payback and resurrection, need the same ticks(10) pauses between back-to-back kills or hits.